When a zone ("J57") order holds two rows for the same sku, the cart sent to order submission should list that sku once under its supplier, with the counts of both rows added together. Today nothing checks this, so a wrong quantity or a duplicated line could ship unnoticed and misstate what the buyer orders.

The zone detail flow builds OauthZoneItem rows from OauthZoneDetailBean.ItemListEntity entries. It then hands them to SubmitOrderHelper.groupCartBySupplier, which nests them as supplier, then commodity, then SkuSpecBean list. It is unclear whether that grouping merges rows that share a skuId or keeps one entry per row. I still need to read the helper to see whether it sums quantities. The case matters because a buyer can end up with two rows of one sku, say whole milk with skuId 100301 from supplier "2". The order should then show one sku line carrying the combined quantity.

I mean to pin this with a unit test in CampaignJobsTest rather than a UI-driven one, since the grouping is a pure function over rows. The test builds two rows with counts 2 and 3 and an inventory of 10, so stock never caps the total. It takes the first supplier's first commodity and asserts a single sku whose quantity is 5. If the helper fails that, the helper needs a fix too.